Editing a birthday's photo does not take effect: after choosing a new picture and saving, both the events list and the birthday's detail screen keep showing the old photo. The detail screen also has another gap on a real device: it drops the "days left" label, even though the list shows it. Both need fixing so an edit shows at once and the detail screen is complete. The tests should also check three more things: the calendar's weekday letters are drawn whole, not clipped at the top, and the call and message buttons read just "Call" and "Message".

In the tests, the `show` helper builds `ShowBirthdayActivity` straight from the intent that `Home` started. Under Robolectric that intent is never parcelled, so the `EventItem` extra arrives as the very same object, with every field still set. On a device the intent goes through a `Parcel`. The `EventItem(Parcel)` constructor's own comment says `daysLabel` is not in the parcel, so the detail screen gets null there. That is why a test asserting the label would pass while users see no days-left text.

The fix on the item side is to write `daysLabel` in `writeToParcel` and read it back in the constructor at the same place in the order. That slot is after `ageLabel` and before `iconIndex`, and the comment has to drop `daysLabel` from its list of fields that are not parcelled. In the test, `show` should write the started intent into a `Parcel`, rewind it and recreate it through `Intent.CREATOR`. It must also set the extras class loader to `EventItem`'s, or unparcelling the item fails. The detail test can then build the expected label from `new EventItem(cursor).daysLabel` and assert that it is shown.

The stale photo is probably a Glide memory-cache hit. All three loads already use `DiskCacheStrategy.NONE`: the row binding in `EventItem`, `EventAdapter` for the calendar list, and the header in `ShowBirthdayActivity`. The memory cache is keyed on the model, though. If the edited event keeps the same `imageUri` string, which I suspect it does, Glide hands back the old bitmap. One option is a signature based on the file's modification time, which would keep memory caching. But each load site would have to stat the file, and disk caching is already off here on purpose. Adding `RequestOptions.skipMemoryCacheOf(true)` to the three loads matches that existing choice. The cost is a decode on every bind, which should be acceptable for small profile images.

For the test, the crop flow in the add test moves into a `cropPhoto(activity, color)` helper. It clicks `sivProfilePic`, checks request code 203, runs `CropImageActivity` with a picked picture, feeds the result back and returns the crop intent, so the add test can still measure the 600×600 output. The photo test creates "Gil Orr" with a blue photo and waits until both the list row and the detail screen show blue. It then edits from the detail menu to a red photo and saves. Finally it waits for the same `Home` list row to turn red and for a freshly opened detail screen to show red. The edit path needs `MediaStore.Images.Media.getBitmap`, which Robolectric's shadow returns blank, so a small `@Implements` shadow decodes the real stream. Pixel checks need some tolerance, because the crop saves a JPEG that can shift a channel slightly. The helper sums the red and blue differences and requires under 16.

The detail test also pins the contact buttons. `llPhone` must contain exactly "Call" and `llMessage` exactly "Message". Whatever currently makes those texts differ still needs a look in the layout.

For the calendar, I render the `CompactCalendarView` into a bitmap and require every pixel of row 0 to equal the first one. Any weekday letter that reaches the top edge breaks that. The drawing or padding that currently clips them needs to be checked where the calendar is configured. An empty first row is a simple, size-independent sign that the letters sit fully inside the view.